In the settings screen, the click handlers for the "set background" and "select music" entries carry names that do not match what they do. The background preference's listener is called as if it rated the app, and the music picker's listener is called as if it shared the app. Anyone reading or maintaining the settings fragment is misled about what each tap does. This invites mistakes when wiring preferences or adding real rate and share actions later. The handlers should be named for their real behaviour, and what happens on each tap should stay exactly the same.

Right now the set-background preference's click listener routes to a private method named onRateClick. That method builds an intent from the pic_image action string over MediaStore's external images URI and wraps it in a chooser titled with the open string. It starts it for result under pickImageRequestCode and returns false. The select-music preference routes to onShareClick, which only calls pickMusicFiles and returns false. Neither method has anything to do with rating or sharing. The names are probably left over from copied boilerplate, and the Javadoc above the background method already describes the image chooser accurately, so only the names disagree with the behaviour.

The fix is purely a rename. I'll call them onSetBackgroundClick and onSelectMusicClick, which mirrors the preference keys they serve, getSetBackgroundTag and selectMusicTag. I considered inlining the bodies into the lambdas. But keeping named private methods matches how the neighbouring listeners are written (openPromoVideo, openPlaySettings, showFlingDelayDialog), and it keeps the Javadoc attached to the background handler. Both methods are private, so the only callers are the two lambdas in this fragment. Subclasses of this abstract class cannot reference them, and I only need to update those two call sites. I should still search the project for any real rate or share handlers before settling on the names, to be sure I don't create confusion in the other direction.

Behaviour does not change. The return values stay false, the request code is unchanged, the music toggle still enables or disables the select-music entry, and the change listener on the enable switch is untouched. A test, if one exists or is worth adding, should pin down the click behaviour rather than the names. Clicking the set-background preference should launch a chooser whose inner intent uses the pic_image action on the images URI with pickImageRequestCode. Clicking the select-music preference should invoke the music picking path.